The shop list crashes while scrolling when a shop comes back with incomplete data. A missing address, street, province, city or district name kills the screen. So does an empty discount-rule list, or a first rule with no remark. Scrolling back and forth also makes the coupon row's spacing grow a little more each time a row is reused. The list should show whatever data is there, leave out missing parts instead of crashing, and keep coupon spacing the same however often a row is rebound.

In the list adapter's bind code, the address text starts from `item.address?.street!!`. It then strips out the province, city and district names, each pulled with `!!`, and prepends all three again so a street that already repeats them is not shown twice. Any null along that chain throws, including a null `address` itself. Further down, when a shop has `shopMoneyRules`, the code checks only that the list is non-null. It then reads `shopMoneyRules!![0].remark!!`, so an empty list throws an index error and a null remark throws an NPE.

The coupon row has a separate problem. Every bind that shows coupons creates a new `SkuCoUponAdapter` and also calls `addItemDecoration(SpaceItemDecoration(5.dp, 0.dp))` on the holder's `rlvList`. A recycled holder keeps its old decorations, so the spacing adds up with each rebind. That is the creeping gap people see.

For the address, I'll use `?: ""` at each place that now uses `!!`. An empty street gives an empty starting string. Passing an empty string to `replace` to remove a missing name has no effect, which is the right result for a part that isn't there. For the discount, I'll make the guard check what is actually read: `shopMoneyRules?.firstOrNull()?.remark != null`. Inside that branch the existing `!!` reads are then proven non-null, and the `indexOf(":")` handling stays as it is. When the guard fails, the discount text is skipped.

For the decoration, I'll add it only when `rvCoupon.itemDecorationCount == 0`. I could instead remove and re-add it on every bind, or mark the holder with a tag. The count check is the smallest option, and it fits because this code is the only thing that decorates that view. I should still check that `horizontalReverse()` doesn't add its own decoration, because then the count would never be zero on the first bind and the spacing would never be added. I'll keep creating a new adapter per bind; that only costs a little allocation and doesn't build up state. I'll also update the comments above each block so they no longer describe the old throwing behaviour.

Tests should bind a shop with a null `address`, a null `street`, and each of the three name fields null, and check that nothing throws. A street that contains the province, city and district names should still come out without those names doubled. For discounts, bind an empty `shopMoneyRules`, a first rule with a null remark, and a remark like "rate:8", which should still give "商家让利:8%". For coupons, rebind the same holder several times and check that `itemDecorationCount` stays at one.